The avatar upload in PersonageHeadActivity posts to a fixed IP and port hard-coded right in the request. The upload server should be configurable in one shared place, so moving to a different server or environment needs no edits across several screens.

Right now the upload request in PersonageHeadActivity builds its OkHttp Request with a literal address: a fixed IP, port 18080, then the path /qywkchatroom/upload/img. The same literal sits in UpHeadActivity, AddGroupActivity and GroupDetailActivity. Every screen that uploads an image is tied to one host, and changing environments means finding and editing each copy. Missing one leaves a screen still pointing at the old server.

The project already has a ConstantUrl class in the constant package. I plan to import it and take the base from ConstantUrl.getUploadUrl(), keeping the /qywkchatroom/upload/img path local to the call. Only the scheme, host and port go through that class. I still need to confirm that getUploadUrl() returns the scheme, host and port with no trailing slash, or the joined URL gets a double slash. The other activities need the same edit. A check should pin down that the built URL matches the old endpoint exactly when the configured base is unchanged.